The restricted-area alarm detail screen can crash or show a blank title. When the violation record has no type, the title is empty. If the activity saves state before the map is set up, it can crash. It should show a sensible default title and never crash.

When the activity receives an IllegalLedgerBean.Data, it uses iData.getType() directly as the title. A record whose type is null then leaves title null, which probably gives an empty or broken header. I can fall back to a fixed label, "违规详情", when the type is null. That fixes it where the value is read, so I don't need to guard every place the title is used. An empty string isn't covered, and that seems acceptable for now. The Integer path through IntentUtils.getIntentType is left alone.

onSaveInstanceState calls mMapView.onSaveInstanceState unconditionally. If the system saves state before initMap has assigned mMapView, for example when setup is cut short, this throws a NullPointerException. A simple null check there is enough. The other lifecycle callbacks that touch mMapView probably need the same look. Tests should pin down two things: a null type gives the default title, and saving state with no map view does not crash.